AcceptOrResumeReviewAction still uses getter-method calls, getProject() and getReviewOperationHandler(), on ReviewDetailsPanel. The panel is being converted to Kotlin properties, and callers need to follow so the code keeps compiling and reads idiomatically. The action's behaviour must not change.

Today actionPerformed reads the project and the operation handler through reviewDetailsPanel.getProject() and getReviewOperationHandler(). It then reports COMPLETE_RESUME_REVIEW usage and acts only when the handler is a LoadedReviewOperationsHandler. ReviewDetailsPanel is moving from explicit getter functions to Kotlin properties. revisionsTable and revisionsTableModel are already becoming properties there, and the new builds updater reads panel.project and panel.reviewOperationHandler as properties. So this action should use property access for both values, and the usage report and the LoadedReviewOperationsHandler check stay as they are.

I'm not converting everything to properties blindly. RejectReviewAction goes the other way and now calls isCompletedActionAvailable() and isReviewCompleted() as functions. I need to check which panel members are real properties before touching other call sites. There isn't much to test beyond compilation. One check is worth keeping: a click with a non-loaded handler still reports usage and does nothing else.